After toggling between video and audio live mode in the more-options panel, the channel's title in the locally cached channel info gets overwritten with a new title. It should not be. The mode switch should only update the live mode, and title state should stay under its own owner.

In MoreOptionComponentImpl, the success callback for the mode-switch request does two things. It calls link?.setLiveMode with 2 for video and 1 for audio. Then it reaches into link?.getChannelInfo() and rewrites its value. If the value is null it builds a fresh LpfLiveinfo.ChannelLiveInfo carrying only sid, then forces title = newTitle. That second step is a side effect a mode change shouldn't have. When the cache is empty it also fabricates a near-empty ChannelLiveInfo that observers may treat as real channel data.

I'm dropping the channel-info mutation entirely and keeping only setLiveMode. I'm not narrowing it to the non-null case, because the title is still wrong there. With that gone, the LpfLiveinfo import is unused and goes too. I still need to check where newTitle comes from and whether the title update now belongs elsewhere; other files are changing alongside this. A test should confirm that a successful mode switch calls setLiveMode with the right value and leaves the channel info's value and title untouched, including when it starts null.